The toast and log helpers are being consolidated. The package `com.brivetor.util` moves to `com.brivetor.utils`, and callers use one toast entry point instead of several overlapping ones. The network state receiver still imports the old package and calls the old toast method, so it needs to follow along.

Right now NetWorkStateReceiver imports ToastUtil from com.brivetor.util. It calls ToastUtil.showToast twice: once with "网络连接已恢复" when the network comes back after being unavailable, and once with "无网络连接" whenever a broadcast finds no available network. Elsewhere in the project the same helper is reached through showToast, showMessage, showText and showRes. These are being collapsed into a single overloaded show that takes a context plus either a string or a resource id, and the class now lives in com.brivetor.utils. Once that lands, this receiver no longer compiles.

The fix here is mechanical. I change the import to com.brivetor.utils.ToastUtil and replace both showToast calls with show. The message text stays the same, and so do the surrounding logic, the NetStateDialog show and hide calls, and the ConstantCommon.adEnabled assignment. I keep the direct Log.i calls instead of switching to LogUtil, because the receiver never used LogUtil. A build check is enough to confirm this file. A quick manual toggle of connectivity should still show both toasts, including the offline toast on every repeat broadcast.